The destination configuration interactor has to keep compiling and behaving the same now that the freight parameter accessors and the location filter models (DestinationLocationFilter and its nested trip distance and radius parts) expose their values as Kotlin properties instead of Java-style accessor methods. The existing call sites still use the method-call form. What is wanted is for this interactor to read the same values through the new shape. Behaviour must stay exactly as it is: the search debounce, the local-market decision, and the analytics metadata for trip distance and location radius.

Right now the interactor reads everything through accessor calls. The debounce comes from `freightParameterNames.mobileSearchThrottleInterval().getCachedValue()`. The local-market flag uses `isLocationAnywhereFilter()` on the source filter. The six trip-distance booleans walk `jobTripDistanceFilter()?.tripDistanceTypes()`. `buildSearchFilterMetadata` walks `locationRadiusFilter()?.locationText()` and `locationRadius()?.distance()` / `unit()`. Once the models and parameter names offer these as properties, those call forms probably stop resolving, so the file needs to follow the new shape.

The fix is a mechanical translation at each call site. `mobileSearchThrottleInterval` becomes a property read, and `isLocationAnywhereFilter` becomes a boolean property. `jobTripDistanceFilter`, `tripDistanceTypes`, `locationRadiusFilter`, `locationText`, `locationRadius`, `distance` and `unit` are all read as properties. I keep `getCachedValue()` as a call here. It probably still resolves on whatever `mobileSearchThrottleInterval` returns, but I want to confirm that against the parameter type, since the source-side interactor reads `cachedValue` instead. Guava's `Optional.isPresent()` and `get()` are untouched because that type has not changed. I could add method-style shims back onto the models so old call sites keep compiling. But that keeps two ways to read the same field, and the sibling classes (`SourceConfigInteractor`, `DestinationConfigPresenter`, `SearchMenuInteractor`) are being moved to property access too. Following the new shape everywhere is cleaner.

The main risk is nullability, so I keep every `?.` exactly where it is. The trip-distance flags must stay `Boolean?` and come out null, not false, when there is no filter or no trip distance filter. The comment there says so, and the analytics payload depends on that distinction. In `buildSearchFilterMetadata`, a missing radius filter or a null location text still has to give the injected `defaultDeliveryLocationText`. Distance stays a nullable Int that truncates through `toInt()`. The unit still goes through Kotlin's nullable `toString()`, which yields the literal "null" when there is no radius. That quirk is what the code does today, and this change preserves it rather than deciding on it. The local-market condition still short-circuits on `isPresent()`, so `get()` is never called on an absent Optional.

I also check that the property names really match the old accessors one to one. For example, `isLocationAnywhereFilter` as a Kotlin boolean property keeps its `is` prefix when read. A getter rename like that is easy to get subtly wrong, and a mismatch would only show up at compile time, or worse as a different field.

Beyond this file, every other consumer of these models and of `freightParameterNames` needs the same treatment. That includes the source config interactor, the destination presenter's filter copy and trip-distance toggling, and the search menu interactor. Any remaining callers in files I have not touched yet still need a sweep. The project should build cleanly before I trust the behaviour.

Tests should pin down the behaviour the translation must not disturb. A filter without a trip distance filter must produce null for all six haul flags in the tracked metadata. A filter containing only LOCAL must produce true for local and false for the others. `buildSearchFilterMetadata` with no radius filter must produce the default delivery text, a null distance and the unit string "null". With a radius of 12.7 it must report 12 and the correct unit text. `isLocalMarket` must be false for an absent source filter and for the anywhere filter, and true for a concrete one. The debounce must equal the cached throttle value converted to a Long.